Parts of the navigation screen's code are harder to read than they need to be. The event notification code keeps a second name for the notification builder only so the image-loading callbacks can use it. Several callbacks and a local thread use vague names like `s`, `payload` and `ts` that don't say what they hold. I'd like these cleaned up so each name says what the value is and the notification code uses one builder name throughout. Behaviour should stay exactly as it is: the same notifications, location requests and text-to-speech handling.

When there are matched elements, the notification path builds a `RemoteViews` and copies `builder` into a local `finalBuilder`. It does this only so the Picasso target's anonymous callbacks can capture it. `onBitmapFailed` posts the plain builder, and `onBitmapLoaded` sets the image, attaches the custom content view and posts. The copy is leftover ceremony. An anonymous class can capture `builder` directly if it is final or effectively final. So the fix is to drop the alias and reference `builder` in both callbacks. The one thing I have to confirm is that `builder` is never reassigned in this method. If it is, the compiler will reject the capture, and the alias (or a restructure) would be needed after all.

The other changes are renames with no change in behaviour. The `onSuccess` parameter of the callback in the location flow is really a building identifier, so I'm calling it `buildingIdentifier` and passing it to `requestLocation`. That name matches the outer variable handed to the same call. Shadowing an enclosing local with an anonymous-class method parameter is legal in Java, unlike in a lambda. Inside the method, `requestLocation` still receives the callback's value, not the outer one, so behaviour holds. I considered a different name to avoid the shadowing. I chose the domain name because a reader should see immediately what the callback delivers. In `UtteranceProgressListener`, the `String s` parameters of `onStart`, `onDone` and `onError` become `utteranceId`, which is what the framework passes. `onDone` and `onError` still reset `ttsState` to 0. In `onInit`, the worker thread `ts` becomes `ttsDataCheck`, after what it does: start the voice-data check whose request code `onActivityResult` handles.

The existing comments stay accurate. Only the first matched element supplies the image URL, the failure path still posts a notification without the custom layout, and the loaded path is the only one that posts the header and image. Nothing outside this class needs to change, since every rename is local to a method or a parameter.

Because behaviour must not change, a test should pin down the outcomes. A failed bitmap load still posts a notification under `_notificationId` without the custom view. A successful load posts one with the custom view. The building-identifier callback forwards its argument to `requestLocation` unchanged. Finishing or failing an utterance returns `ttsState` to 0. The build succeeding also confirms that `builder` can be captured.